When a user enters the email address of their linked Google account as the new email, the app shows a confirmation dialog. Tapping "Update email" in that dialog only brings the same dialog back, so the email can never be changed. Confirming should go ahead and send the change.

In the presenter, `onChangeEmailClicked(email)` first asks `editEmailInteractor.isEmailLinked(email)`. If the email is linked, it calls `view.showErrorAccountIsLinked(email)` and makes no change call. The screen's dialog answers a positive click by calling `onChangeEmailClicked(email)` again. That repeats the same check and gets the same result, which is a loop. The presenter can't tell a fresh tap from an answer to the dialog. So I'm adding a `confirmed` parameter to the contract method with a default of `false`. Callers that start a new request still get the linked check. The dialog's positive handler passes `confirmed = true`. In the presenter, the result is `!confirmed && isEmailLinked(email)`, so a confirmed call skips the interactor query and goes to the change branch.

An instrumented test should set `googleAuth` on the backend user to that same address. It then enters the address, taps send, and taps "Update email", and asserts that the backend user's email has changed. The existing test should still assert the email after a plain change.